The scene node type used across the UI layer is being renamed project-wide, and the word tile scroller still declares the old `DisplayNode` type. This covers its static factory, its item-view builders, its layout hook, its insertion path and its initializer. Label, CalendarView and TouchHandler are moving to the new name. Once they do, the scroller no longer lines up with its callers or with the base-class hook it overrides, and the project will not build. The scroller should accept and hand around the renamed node type everywhere, with no change in how it behaves.

Today WordTileScroller takes `DisplayNode` in several places:
- `obtain`, `init`, `createItemView`, `createVisibleItem` and `obtainItemView`
- the overridden `onLayout`
- the local variables in `createVisibleItem` (the template) and `insertItems` (the node returned by `getParentNode`)

The rest of the UI is switching to `SceneNode2`. TouchHandler is moving to extend `SceneNode2` and to store the scroller's `getContentNode()` result in a `SceneNode2`. Label's `applyNode` and `attachNode` overrides and CalendarView's grid builder are moving too. That means ScrollBase's `onLayout` and `getParentNode` probably now use the new type, and this class must follow or it stops compiling.

This is a pure type-name swap. Every parameter and local typed `DisplayNode` becomes `SceneNode2`, and no logic changes. The id packing `IntPacking.pack(1006, index)` in `createItemView` stays as it is. So does the key-versus-index template lookup, and so does the `super.initScroll` call that passes `node.getWidth()` with its horizontal and vertical flags. I'm not adding a bridging overload that accepts the old type, and I'm not keeping an alias. Two names for one node type would split callers and leave `onLayout` ambiguous as an override. Keeping `@Override` on `onLayout` is useful here: it makes the compiler confirm the new signature really matches the base class rather than quietly becoming an overload that nothing calls.

Some things still need a look. `getContentNode`, `createTouchZone` and `getParentNode` are called on or declared by this class or ScrollBase and may live outside the lines I'm editing. Other callers of `obtain`, `insertItems` and `obtainItemView` also need checking, so that no reference to `DisplayNode` survives anywhere. TouchHandler will pass a `SceneNode2` content node into `createTouchZone`, so that method must accept it. Any Javadoc that names the old type should be reworded as well.

A test mainly needs the project to compile, and then to confirm behaviour is unchanged. Building a scroller through `obtain` with a node should give one whose layout still uses the node's width. `insertItems` with a count of 0 should still return 0 straight away. `createVisibleItem` should still return null when there is no template for the key. Items created by `createItemView` should still be findable under the packed 1006 id, which is how TouchHandler looks up child sizes.